Presenters currently expose their injected cache through a field with a Hungarian-style "m" prefix, mCache. That clashes with the naming used for their other injected fields, such as errorHandler and gson. The cache field should use the plain name so naming is consistent and readable across presenters.

StoreProductPresenterMembersInjector writes the injected cache into instance.mCache. It does this in injectMembers, right after setting errorHandler from mErrorHandlerProvider, and also in the static injectCache helper. The injector assigns fields directly, so the names it writes must exactly match the fields declared on StoreProductPresenter. Renaming the presenter field to cache therefore forces both assignments here to target instance.cache. The same applies to OrderPresenter's and ProductFilterPresenter's injectors.

I keep the behaviour as it is. Both providers are still called on every injectMembers call, and the fields are still overwritten. The public parameter name mCache in injectCache and the mCacheProvider field stay unchanged, because they are local to the injector and callers don't depend on them. What still needs a look is every presenter that declares the old field, and any code that reads it. Those probably need the same rename, or compilation breaks. A test should confirm that, after injection, the presenter's cache field holds the provider's instance.